The app's popup menu for novels, and many other screens, still depend on the old DDAL library helpers: the application-context singleton Contextor and the JSON wrapper MyJSON. These helpers are moving into a shared app utility package under new names. Until every caller follows, the project will not build against the new location. The popup listener must keep exactly the same behaviour: menu inflation, share link, the favourite, unfavourite and mark-as-read flows, and its toasts. The one difference is that it uses the relocated context holder and JSON wrapper.

The listener stores a story header as a MyJSON and threads it through every path. That covers all four constructors, getPopUpMenu, inflateMenuResource, onMenuClicked, doShare, getShareIntent, getLink, doFavourite, doUnFavourite and doReadedUpdate. The toasts in the favourite, unfavourite and read flows take their context from Contextor.getInstance().getContext(). The anonymous CallbackerJSON subclasses override success(MyJSON data). Nothing here is wrong functionally. The need is that the helpers are being moved to app.util.AppContextHolder and app.util.JsonWrapper, and this file has to follow them.

The rename goes straight through, with no shim. One shim would be to keep MyJSON as a thin subclass of the new wrapper. I don't want that. CallbackerJSON's callbacks appear to be moving to the new type, because the other callers I'm touching override success and fail with JsonWrapper. An anonymous class here that still overrode success(MyJSON) would then stop overriding anything, and because each one carries @Override, the compiler would reject it rather than let the favourite callbacks silently never run. Java has no type alias to soften this either. The honest option is to change every parameter and field type in this file together, so that the compiler can point out any mismatch.

The context change is mechanical. The three toast sites in doFavourite plus the ones in doUnFavourite and doReadedUpdate switch to AppContextHolder.getInstance().getContext(). I'm assuming it returns the same application context Contextor did; that still needs a look in its initialisation. The messages, durations and guards stay as they are. That includes the isDisableDefaultCallbackSignal checks and the rule that actionCallback is still called when toasts are suppressed.

getLink and the read and unread flows rely on storyHeader.get("id", Integer.class) and get("username", String.class). They also call toString() on the id for the share analytics event. So I need to confirm that JsonWrapper keeps the same typed get(key, Class) contract. That includes what it returns for a missing key. If it returned null where MyJSON did too, getLink would still throw on the analytics call. If it behaved differently, the unboxing into int storyID in doUnFavourite and doReadedUpdate could start failing. The intent is identical behaviour, not new null handling.

Beyond this file, a few things need checking. Favourite.Companion's add, remove and setReaded must accept the new wrapper type. ActionJSONCallback, taken by one constructor, probably carries MyJSON in its signature and needs the same switch. Every caller that constructs this listener must now pass a JsonWrapper, for example the cover fragment with its storyHeader field. Those same screens are moving to the relocated base activity and the misc utils class. That is the same sweep, but it touches nothing in this file. CallbackerJSON itself stays in the DDAL callbacker package; only its payload type changes.

The first thing a test must establish is that the project builds and that no overrides are orphaned. A lint or compile check for methods that no longer override anything is worth running. Beyond that, a test should confirm four behaviours. Sharing from the popup still produces a link from the header's username and id. Favouriting still dismisses the progress dialog and reports ACTION_FAVOURITE to actionCallback. With MODE_DISABLE_DEFAULT_CALLBACK_SIGNAL set, no toast appears but the callback still fires. Marking as read still clears the update flag for that story id.